The multi-permission `requestPermissions` method in PermissionUtils names its callback parameter `mstiMultiPermissionCallback`, which looks like a typo and reads badly in IDE hints and docs. It should carry a clear name that matches the single-permission variant, with behaviour left unchanged.

The `requestPermissions(Activity, Map<Integer, String>, MultiPermissionCallback)` overload takes its callback as `mstiMultiPermissionCallback`. The prefix is unclear and probably a slip. The single-permission path already uses `singlePermissionCallback` when it assigns `singleCallback`, so the multi path should follow the same pattern and use `multiPermissionCallback`. Inside the method, the parameter is read in only one place, the final assignment to the static `multiCallback` after the request loop. So the rename touches two spots in this method and nothing else.

Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the early return for a null activity or an empty map is untouched, and so are the pending request-code bookkeeping and the `ActivityCompat.requestPermissions` calls. The only check I need is that the project still compiles. Callers outside this file don't depend on the parameter name, so no new test is needed.